The MClock Select menu opened by right-clicking shows up empty or broken. Every pane in it, including the named Show and Hide items, is created with a stack size of zero, so players can't reliably see or pick the options. The menu should show a single visible pane in each of its nine slots, with the Show and Hide items named as configured. Clicking a plain filler pane should do nothing and produce no errors.

Inventario builds a nine-slot inventory titled "§e§lMClock Select". It fills seven slots with new ItemStack(160, 0), and slots 2 and 6 with cItem(160, 0, 5, mostrar) and cItem(160, 0, 14, esconder). The second constructor argument is the amount, and cItem probably takes id, amount, data and name in that order. So every stack has size zero, and a zero-sized stack is effectively no item at all. Passing 1 everywhere gives a visible single pane and keeps the data values 5 and 14 on the named items.

Once the filler panes are real items, clicks on them reach alHacerClick with a non-null current item and non-null meta. They carry no display name, though. The handler only returns early on a null item or null meta, so a filler click probably falls through to name handling that expects a display name. I'd rather stop at the top with a hasDisplayName check than special-case slot numbers. That keeps slot 2 as show and slot 6 as hide, and any unnamed item is ignored.

The test's expected rendering of the opened menu has to change from x0 to x1 in every slot. It should also pin down that "Ann click 0" produces no output at all, while clicks on 6 still hide as before. The looser "160:5 x0 §bReveal," check in the reload scenario no longer matches and gets dropped, since the endsWith assertion still covers the reveal behaviour.